The week-date wheel picker (the layout with a date wheel next to hour, minute and second wheels) and its week-date formatter override and call single-letter methods such as a(), b(), g(), h(), i() and j(). They also rely on an unclear helper, x7.d.a, to turn 45 dp into pixels. None of these names say what they do, and they do not line up with the wheel picker library's named callbacks and formatter contract. I want both classes written against those real, readable names, with the same behaviour as today, so that they build against the library and can be maintained.

Right now DatWeekWheelLayout extends BaseWheelLayout and overrides methods named a, b, c, d, g, h, i and j. The bodies show their roles. The one taking a Context and an AttributeSet sets up the visible count, cycling, indicator, item space and bold text. The one taking only a Context finds the two child views. One returns the layout resource, and one returns the list of wheels. The two with a WheelView and an int forward to sTimeWheel. The class also calls sTimeWheel.m(null, null, null) to reset the time range. WeekDateFormatter implements an interface called c5.c through a method a(Object). Those names mean nothing to a reader, and they are probably not what the library exposes. So the overrides may not bind to the library's callbacks at all.

The fix is to use the library's own names and keep every body as it is. That means onWheelScrolled, onWheelSelected, onWheelLoopFinished, onWheelScrollStateChanged, onAttributeSet, onInit, provideLayoutRes, provideWheelViews and setRange. On the formatter side it means WheelFormatter and formatItem. I want to fix the names at the source, not add a layer that maps the old names to the new ones. Two methods change their parameter lists to match the library: the scroll callback now takes a WheelView and an offset, and the loop-finished callback takes a WheelView. Both bodies are empty, so nothing is lost. The two forwarding methods keep forwarding, now to sTimeWheel's onWheelSelected and onWheelScrollStateChanged. I need to confirm that TimeWheelLayout really has those public methods under these names.

For the item space, x7.d.a(context, 45) probably converts dp to px. QMUIDisplayHelper.dp2px(context, 45) states that openly. The project seems to already have QMUI, but I should check that the dependency is present for this module. While I'm in here I'll also tidy the rest. DEFAULT_INDEX gets its value of 0 inline instead of from a static block. The casts on findViewById go away, since the generic version infers the type. Parameters and locals get real names: year and month in daysInMonth, visibility in onVisibilityChanged, and firstMonth, lastMonth, currentMonth, currentDay, endDay and dates in the range builder.

None of the logic should move. daysInMonth still gives 31 for the long months. February gives 28 or 29 by the same leap-year expression, and a year at or below 0 still gives 29. Any other month still falls through to 30. The visibility handler still returns early unless visibility is 0 and both startDate and endDate are null. The loop still builds entries for the end date's year. It also still calls setData and the time-range reset once per month pass, and after the loop it sets the default value. I'm only renaming here, not changing what any of this does.

Other code has to move with this. The existing test calls f.a(...) on WeekDateFormatter, so it has to call formatItem instead. Any other caller of the old names on either class also needs a look, because those calls will stop compiling. That includes anything that sets WeekDateFormatter on a wheel, or that calls b or d on a TimeWheelLayout.

The test should keep pinning down the behaviour that must not drift. The week labels for 3 to 9 March 2024 should read "3月3日 周日" through "3月9日 周六" when run through formatItem. The month lengths should stay 29, 28, 29, 28, 29, 31, 30 and 31 for the listed year and month pairs, covering 2024, 1900, 2000, 2023 and year 0. Constructing DatWeekWheelLayout in the test also checks that the layout still inflates and binds its views under the new lifecycle names.